The view holders and activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource class. Android's resource generation produces `R.id` for view ids, so these lookups probably do not resolve and the app cannot build. Every `findViewById` call should refer to the real view id constants, leaving the same views bound as before.

In the `sheetViewHolder` constructor of `SercahSheAnCarAdapter`, each `findViewById` call passes an id from `R.ViewIds`. Android's generated resource class puts layout view ids under `R.id`, so `R.ViewIds` is probably undefined and compilation fails here. The same wrong prefix shows up across the project, in `SercahSheAnRenYuanAdapter`, `ZhongDianRenYuanAdapter`, the `SercahQuanBu` adapters, `MerchMsgAdapter` and `QianMingActivity`. So I am fixing every occurrence in one pass rather than adding some alias class, which would only hide the error.

I keep the id names exactly as they are. This includes the mismatched pairs the comments describe, such as `line_item_contact_name` holding `line_item_case_reason`. The rows deliberately show unit with department, address and time, so renaming them would change what is displayed. Afterwards a project-wide search for `ViewIds` should return nothing. A build, plus a check that the rows still fill the same text views, confirms the fix.